The colour definitions in the app's Material 3 theme file still carry French comments ("Palette Material 3 de l'application", "bleu marine", "Surfaces mode clair", "Erreur", and so on). The rest of the documentation is in English, so these mixed-language comments are harder for contributors to read. Translate them to English without changing any colour values or names.

The palette file declares brand colours such as BrandPrimary, BrandPrimaryDark, BrandSecondary and BrandAccent, then light surfaces, dark surfaces and Danger. Several of the comments are in French: the header KDoc, the inline colour labels, and the section headers for light mode, dark mode and error. The KDoc on BrandPrimaryDark and SurfaceCardDark is already in English, so the file mixes two languages. I'm translating each French comment literally: "bleu" becomes blue, "bleu marine" becomes navy, "bleu clair" becomes light blue, and "Erreur" becomes Error. "violet" is the same word in English, so it stays.

This is purely a documentation change. Every Color hex value and every identifier stays exactly as it is, so the light and dark colour schemes built from them behave the same and nothing at call sites needs updating. No test is needed beyond the project still compiling. The same pass is probably worth doing on the other files that still carry French comments, but each of those has to be checked individually.